In the refund check in OrderDao, the local holding how much of an original line has already been refunded is just called `quantity`. That reads too easily as the requested or the original quantity. Rename it so the over-refund check plainly says what it compares, with behaviour unchanged.

The loop looks up `refundedByItem` by `originalItem.orderItemId`, defaulting to zero. It stores the result in a local named `quantity`, adds the absolute value of `refundItem.quantity`, and throws "Refund quantity exceeds the original sale quantity" when the sum compares greater than `originalItem.quantity`. Three different quantities sit in that expression, and the bare name `quantity` hides which one is the running total of earlier refunds. The comment above it talks about "already refunded", so I'll name the local `refundedQuantity` to match the comment and the map it comes from.

This is a pure rename. The comparison stays `> 0`, so a refund that exactly uses up the source quantity still passes. The message and the default of zero stay the same. The variable is local, so only its two uses change. The nearby renames elsewhere are the same kind of clarity fix. Existing refund tests should keep passing. The useful cases to pin are the comment's example, source 3 with 2 refunded and a request for 2, which is rejected, and a request that exactly fills the remaining quantity, which is accepted.